The repository layer and the older HTTP helper both compare server response codes against bare numbers. Success is written as 0, and "login expired" is written as 10000. These literals are repeated across list loading, collection, video search, user info, registration, file upload and the shared request callback. That makes them easy to mistype and hard to find, and if the backend ever renumbers a code, every copy has to be hunted down. The codes should be defined once, in one shared place that both Kotlin and Java callers can use. Every check should read by meaning, and app behaviour should not change.

Right now each call in RepositoryImpl decides its result by comparing rep.code with a literal. For the paged list calls, including collection and videos, non-null data becomes a success, a code other than 0 becomes a Failure carrying rep.message, and code 0 with no data becomes an empty success. userInfo checks for 10000 first, clears storage with ShareUtils.deleteAll(), and returns NoLogin. After that it treats any code other than 0 as a failure. register and uploadFile succeed only on code 0. The Java HttpUtil callback repeats the same two numbers when it inspects the parsed map.

The literals are not wrong today. The problem is that one meaning is spread over many places in two languages. The userInfo comment had to spell out what 10000 means, which shows the number does not explain itself. I want named constants for these two codes in the http package, next to getService and TokenInterceptor, so both RepositoryImpl and HttpUtil import the same definition.

I am choosing plain named constants over an enum or sealed class. rep.code is compared directly as a number, and HttpUtil compares a boxed Double from the Gson map, so an enum would force conversions at every call site. The constants need to be compile-time Int values that Java can reach as static fields without companion-style access, so that HttpCode.SUCCESS works unchanged from Java. In HttpUtil the check Double == int unboxes the Double and widens the int, so the comparison behaves exactly as it did with the literal.

The work is pure substitution. Every branch keeps its order and outcome. userInfo still tests the login code before the success check, and the empty-page case still relies on code equal to SUCCESS with null data. I should search the project for any other raw 0 or 10000 comparisons against a response code. TokenInterceptor probably deserves a look too. Tests should pin the existing mapping: data present gives Success, SUCCESS with null data gives an empty list, any other code gives Failure with the message, and NEED_LOGIN in userInfo clears storage and returns NoLogin.